Each of our Robolectric UI tests that talk to the local chat server repeats the same setup and teardown. It starts a ChatServer on port 8765 before the test and stops it afterwards, wrapped in try/finally. Where it applies, it also signs in and then logs the current team out. VideoChatTest does all of this by hand, and so do ChannelsAndProfilesTest, ShareReceiverTest and SettingsTest, each in a slightly different form. I want every one of these tests to get a running server, an optional signed-in user, and a reliable logout and shutdown from one shared place, so they stop drifting apart.

Right now VideoChatTest holds a lateinit ChatServer. A @Before starts it on 8765. The @After leaves the channel on the other device, destroys the recorded screens in reverse, destroys the service, and calls TeamManager.logoutCurrentTeam(false), all inside a try. The finally block stops the server. The other server-backed tests carry near copies of this. SettingsTest is the outlier because it keeps a single server in its companion object with @BeforeClass and @AfterClass, while its sign-in and logout run per test.

The duplication is the real problem. Every new test class has to remember the port, the try/finally ordering, and the logout. I'm moving that into a JUnit rule, ServerSession, in the utility package next to serverCall and signInOnServer. Tests hold it with @get:Rule val session = ServerSession(...). It takes optional credentials, so ShareReceiverTest and SettingsTest can pass alice's email and password and drop their own signInOnServer calls. It exposes the server, so callers like lastCode and feedback become session.server.something. A rule wraps the whole test, @Before and @After methods included. That lets it guarantee the server stops and the team logs out even when the test's own cleanup throws, which a shared base class with inherited @Before methods would handle less cleanly.

VideoChatTest loses its server field, its @Before, the TeamManager import and the finally block. Its @After shrinks to the work only it needs: leaving otherDevice's channel, tearing down screens, and destroying the service. Those steps now run with no try/finally of their own. I'm relying on the rule to do the server stop and the logout after the @After, though the logout ordering in particular still needs checking against the rule's implementation. SettingsTest moves from one server per class to one per test, so its server state no longer leaks across tests. Its remaining @After only resets the settings that outlive a test in the JVM.

The check is that these test classes still pass when run together in one JVM. If any class leaked a bound port or a stale logged-in team, the next start on 8765 or the next sign-in would show it.